A quick tap barely shows the press indication. When the release arrives before the press animation finishes, the press fade is cut short. Each press should fully reach its target alpha before the release fade starts, so fast taps still give visible feedback.

Right now the Press branch runs alpha.animateTo(targetAlpha) directly inside collectLatest. When a Release or Cancel arrives, collectLatest cancels that block, so the press animation stops partway. The release is already launched in its own coroutine and calls fadeInAfterPendingPress, which by its name is meant to wait for the pending press. But nothing in the Press branch assigns pendingPress, so there is probably nothing for it to wait on. The fix is to launch the press animation on coroutineScope as well and keep its Job in pendingPress. collectLatest then only cancels the cheap launch call, not the animation, and the release can wait for the job to finish. I still need to check that pendingPress is declared as a nullable Job, and that fadeInAfterPendingPress really joins it.

One edge case is a second Press arriving while an earlier one is still running. pendingPress is overwritten, and two animateTo calls on the same Animatable compete, with the newer one taking over. That seems acceptable. The comment should describe the new behaviour. A test should do a press immediately followed by a release and check that alpha reaches targetAlpha before fading back.